The money transfer screen is written against unclear short-named types such as j_2, t.k0, o, p, f_2 and b_2, and it imports AppUtils and ApiConfig from packages the project no longer uses. As a result it does not match the rest of the app, and it is hard to read or maintain. The screen should be built on the standard AndroidX activity base, Volley for the banner request and Glide for the loader GIF, with imports pointing at the current package layout. Its behaviour must stay the same: the same loader, banner request, retry settings and offline message.

Today the activity extends j_2, a base class whose role is unclear from its name. In the online branch it loads the loader drawable with b_2.e(this).m(...).u(imageView). It then builds the banner call as a c.b.b.w.o with method 0, the URL and the BannerResponseListener/BannerErrorListener pair. It gets a queue from t.k0, assigns a new f_2(60000, 1, 1.0F) straight to a field named s, and enqueues the request with queue.a. None of this says what it does. The imports also refer to app.common.helper.util.AppUtils and app.services.core.config.ApiConfig, while the rest of the codebase is moving to app.common.AppUtils and app.distributor.api.ApiConfig.

I'm mapping each call onto the public API it clearly corresponds to. The base class becomes AppCompatActivity. Image loading becomes Glide.with(this).load(...).into(imageView). The request becomes a StringRequest with method 0 (GET), and the queue comes from Volley.newRequestQueue. The retry field becomes setRetryPolicy with a DefaultRetryPolicy carrying the same 60000 ms timeout, 1 retry and 1.0 backoff multiplier, and the enqueue becomes queue.add. The retry values are kept exactly, because changing them would change behaviour on slow networks. I keep the variable typed as the raw Request, as the sibling activities do. Request<String> would be tighter, but staying consistent with them matters more here. StringRequest only fits if BannerResponseListener is a Volley Response.Listener<String> and BannerErrorListener is a Response.ErrorListener. That is probably true, but I still need to check those classes.

The sibling screens need the same treatment: the member registration activity, HistoryActivity and DeactiveMemberFragment. That keeps AppUtils, ApiConfig and the model imports resolving to the same packages across the app. Any leftover callers of the old AppUtils or ApiConfig packages still need a check so the build does not break half-way. The offline branch and its Toast with R.string.offline_text stay as they are.

A test should confirm the following. The activity starts as an AppCompatActivity. The banner request goes out as a GET to the URL from ApiConfig and carries a DefaultRetryPolicy with timeout 60000, one retry and multiplier 1.0. The loader ImageView gets the asclate_mini drawable through Glide. When offline, no request is queued and only the toast appears.